The web view screen has three problems. After a rotation or process recreation it does not come back on the page it was showing, even though onCreate already looks for a saved URL and HTML. Closing the screen leaves the WebView alive instead of releasing it, so it can hold on to memory. And pages served over https still load subresources over plain http. The screen should restore the same page after recreation, free its WebView when it closes, and never mix plain-http content into its pages.

onCreate reads "acURL" and "acHtml" from savedInstanceState whenever that bundle is non-null, and prefers them to the launching intent. Nothing in this activity writes those keys, though, so after recreation both values come back null and the page is lost. The fix belongs on the writing side. I will override onSaveInstanceState, call super first, and put url and html under exactly those key names. That way the existing read path works as it was meant to. Either field may be null, and putString with null is fine: onCreate already expects null. I will also update the onCreate comment so it says where the saved values come from.

onDestroy stops loading, loads about:blank, clears history and then only nulls the field. The WebView is never destroyed, so its native resources wait on garbage collection. I will call webView.destroy() after clearHistory and before the reference is dropped. It has to come last among the WebView calls, because a destroyed view must not be touched again. The null check already guards the case where onCreate never got as far as creating the view.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, through webSettings and again through s from webView.getSettings(). Those are probably the same settings object. Both calls sit behind the LOLLIPOP check, and I will switch both to MIXED_CONTENT_NEVER_ALLOW. If I changed only one, the later call could undo the first. A test should recreate the activity and check that the same url or html is loaded again. It should also check that the mode reads NEVER_ALLOW on API 21 and above, and that onDestroy runs without error when webView is already null.